The meeting-room booking list crashes when a room has no schedule, because the adapter assumes every item carries one. Such rooms should still display, with no timeline. Recycled rows also sometimes show another room's timeline when the current room has none to display.

Right now `convert` calls `item.getScheduled()` and immediately reads `getBeginTime()` and `getEndTime()` from it. A room without a schedule therefore throws a NullPointerException and takes the list down. The parsing that follows already treats an empty or colon-less time as hour 0, so null times from a missing schedule probably fall into the same path. That needs a check to confirm the parsing tolerates null and not just empty strings. I'd rather guard at the point of access than skip the whole row, because the room name and other fields should still bind.

The second problem is recycling. The timeline branch sets adapters on the booking-view and `rv_timeline_text` RecyclerViews only when its condition holds. Otherwise it does nothing, so a reused holder keeps the previous room's adapters. In the else path I'll clear both adapters. Tests should cover a room with a null schedule, checking that it binds without crashing, and a row recycled from a scheduled room to an empty one, checking that no stale timeline remains.